The winner screen places the gold, silver and bronze player images on the podium using a 1920x1080 reference layout, and that reference size is written out as bare numbers in each calculation. The room views and the crazy-object container in the game screen repeat the same numbers. Changing the reference resolution, or just confirming which one is in use, means finding every copy by hand, and the copies can drift apart. All of these layout calculations should draw the reference size from one shared place, so that it is defined once.

Right now the winner screen computes each podium margin as Constants.screenWidth times a reference x, divided by 1920, minus half the image width. The top margin is Constants.screenHeight times a reference y, divided by 1080, minus the image height, plus 5. This happens three times: gold at 850/570, silver at 500/690 and bronze at 1200/815. The numbers are fine for a 1920x1080 design. The problem is that the divisor is repeated on every line here, in RoomView's x, y, width and height, and in GameActivity's crazy-object container. Nothing ties these copies together.

I'll make the reference dimensions Constants.deviceWidth and Constants.deviceHeight and divide by those everywhere. I considered a per-class constant or a scaling helper. A shared value in Constants fits better, because screenWidth and screenHeight already live there and the three files each inline the same formula. A helper would also mean rewriting the multiply-then-divide order. The existing comments point out that this order matters for integer truncation, and I'm keeping it unchanged.

The new constants must hold 1920 and 1080, or every layout shifts. Their declarations need checking before this lands. The comments that still mention the 1920x1080 reference remain correct as long as the values match. The podium reference coordinates stay as literals, since they belong to the design image and not to the device size. A test should confirm that on a 1920-wide screen a 200 px gold image still gets a left margin of 750, and that a 1280-wide screen gives the same truncated results as before, such as 538 for the container's 808 left.